The payload class that holds either raw bytes with a charset or a CharSequence has an opaque, meaningless name. It makes callers and tests like ConfigJobsTest hard to read. It should have a name that says what it is, with the same constructors and behavior.

The class stores either a byte array with a charset or a CharSequence, and each constructor sets only one of them. The byte-array constructor throws IllegalArgumentException when the data is null, and so does the CharSequence constructor when the sequence is null. toString and getData check data first. None of that is the problem. The problem is the name SLAdKiyp3rS1k0v1yS0kClosure932384176, which says nothing about what the class is for. I'm renaming it to RequestPayload and changing only the class declaration and the two @Marker constructors. The fields, serialVersionUID and Serializable stay as they are.

Every reference has to move with the rename. In requestPayloadKeepsTheFailingInput there are four constructions to update. Other usages probably exist elsewhere and still need a search. The test should keep its current checks: the byte round-trip with a null charset, getData on a string, a RuntimeException for a bad charset, and IllegalArgumentException for null bytes.